Every time the app list is fetched, a fresh Volley request queue is created, and its dispatcher threads are never stopped. Repeated fetches pile up idle threads. Fetching the app list should reuse a single request queue so that threads don't accumulate.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation and keeps the queue only as a local. Each new queue starts its own dispatcher threads, and nothing ever calls stop on them. So every fetch, including each retry against the alternate server, leaks a set of threads. The doc comment even says a new queue is created per call.

I'll hold one static RequestQueue in the class and create it lazily the first time it's needed. It has to be built from context.getApplicationContext(), not from the passed context, because a static field tied to an activity would keep that activity alive. Stopping the queue after each request would also work, but then a queue would still have to be managed per call. Sharing one matches how Volley is meant to be used.

The listener cast on context stays the same. I'll update the comment to say all calls share the queue. The lazy init isn't synchronized, which is probably fine if calls come from the main thread. A test could call SelectAllApps twice and check that the thread count doesn't grow.